The app delegate still reads its HMAC through an accessor on the SDK data model that other callers are moving off, and on startup the delegate does not start Koin. This leaves dependency lookups that resolve through Koin, which run during feature setup, without a started container. The delegate should read the same key as the rest of the SDK and start Koin before anything depends on it.

Right now `getAppHmac()` returns `sdkDataModel.getHmac()`, or an empty array when that is null. Elsewhere the gateway data model, the certificate fetch tasks, the Ixra communicator and the handlers all move to `sdkDataModel.getKey()`. If the delegate keeps the old accessor, it could disagree with those callers, and the old accessor may stop existing. So I switch it to `getKey()` and keep the `?: ByteArray(0)` fallback, so callers still get an empty array rather than null.

The startup path also matters. Classes such as `RensaLiaStateChecker` now resolve `SDKDataModel` through `KoinJavaComponent.get`, and the delegate itself is a `KoinComponent`. Koin therefore has to be running before `initLogging()` and `initializeFeatureModule()`. I call `appDelegate.initKoin(application)` right after the locked-device check. I put it there rather than before the check, because on a locked Direct Boot device the method returns early and skips all the other setup anyway.

Tests should cover three things. First, `getAppHmac()` returns an empty array when `getKey()` is null and returns the key bytes otherwise. Second, Koin is started before logging and feature setup run. Third, the locked-device path still returns early.